The task that fetches points of interest for the visible map area is very hard to read or maintain. It uses single-letter fields for the bounding box and coordinates, and helper classes and methods whose purpose is unclear. Its Overpass response handling depends on an opaque JSON layer rather than a standard library. I want this task to read plainly: named bounding-box edges, named coordinates, clear HTTP and string helpers, and a standard JSON parser, in line with the neighbouring fetch tasks and the geocoder. Its behaviour, including the URLs it builds and the POIs it keeps, must stay exactly as it is.

Right now the task extends j6.f_2, implements i6.a_2 and does its work in a(). It reads the map's bounding box as a_2 and uses its fields k, l, m and n. It builds points as f_2 and compares them through .l and .k. It calls o7.a_2.b for HTTP text and o7.a_2.a for the icon bitmap, and p6.h_2.l to strip underscores. It parses the Overpass reply with h0.o_2.d and s5 types, and it returns a6.f_2.a. None of these names says what it is, so every edit means working out the meaning of each letter from context. That is the real problem, and the other tasks and GeocoderNominatim are moving to named types at the same time.

I can recover the meaning of the box fields from how they are used. The Nominatim viewbox is written as n,k,m,l, and the Overpass area as (l,n,k,m). Overpass expects south,west,north,east, so l is latSouth, n is lonWest, k is latNorth and m is lonEast. That also makes the viewbox west,north,east,south. PoiCountTask passes the same fields into geocodeQuery, which agrees with this mapping. For points, RoadFetchTask formats k,l as a lon,lat pair, so k is longitude and l is latitude. The duplicate check then compares latitude with latitude and longitude with longitude, which is the same test as before. I keep the exact double equality; the comment says points a hair apart are meant to survive.

For JSON, I could write small named wrappers over the existing parser. Since GeocoderNominatim is moving to Gson, it is simpler to use Gson here directly. The Overpass branch becomes JsonParser.parseString(...).getAsJsonObject().get("elements").getAsJsonArray(), and lookups use get, has, getAsLong, getAsString and getAsDouble. The catch changes to JsonParseException. Malformed text from parseString raises a subclass of that, so it still logs the parsing error and leaves result null. A reply that parses but has the wrong shape probably raises IllegalStateException from getAsJsonObject instead. I should check how the old parser treated that case rather than assume the two match. A null name or website still maps to a null string, but a JSON null value might behave differently in getAsString, so that also needs a look.

m7.a_2.a receives the tags object. Its parameter type has to change to Gson's JsonObject, otherwise this will not compile. m7.b_2 and j6.g_2 keep their current names for now, and so does the org.json path for Nominatim results. The base class and interface are replaced by LambdaBase and NoArgFunction with invoke(), and the return value becomes UnitValue.INSTANCE. Whoever calls these tasks must call invoke() instead of a(), which I need to confirm across the project.

Several edge cases must keep working. An empty type still clears the layer. A missing tag mapping still falls back to the Nominatim search with limit=50 and bounded=1, and only the first result's icon is loaded. Ways and relations without "center" still get no location and are dropped. Nodes still read lat and lon directly.

A test should check the exact viewbox and Overpass area strings for a known box, so that the edge order cannot drift. It should also parse a sample Overpass reply containing a node, a way with center, a way without center, an element without tags, and a website without a scheme. For that sample it should check which POIs remain and their coordinates and links. Finally, it should confirm that a malformed reply gives a null result and that invoke returns UnitValue.INSTANCE.